The info flow view test only checks that a channel shows its first page of articles. It never checks that a refresh, the kind the host triggers on a tab tap, actually pulls the list and shows the server's next page. A regression there would go unnoticed.

The test in NewsSdkInfoFlowViewTest sets the active channel to 1 and waits until "Recommend story 1" appears. After that it asserts that the "Sports" channel label is present and that some request went to a "/newsflow/" path. Nothing exercises startRefresh, even though that is the call a host makes when a tab is tapped. So the pull-to-refresh path that fetches and renders the next page has no coverage.

I want to call view.startRefresh(5) after the first page loads, then wait until "Recommend story 11" shows, which I take to be the start of the server's next page. The pull runs as an animation, so just waiting on the condition probably won't get there. Inside the await predicate I'll advance the main looper by 100 milliseconds per poll with ShadowLooper.idleMainLooper, so the animation and its callbacks can finish. The existing Sports and request assertions stay after the refresh, so they also confirm the view still holds up once it reloads.